The repaint timer assumes whatever the display shows is a Canvas. Once a Form such as the score submission screen is showing, its tick fails. Menus and the game would likely stop getting frames even after returning from the form. Non-canvas screens should be tolerated, not crash.

Right now `RepaintTask.run` casts `display.getCurrent()` to `Canvas` before comparing it against `mainCanvas`, `gameCanvas` and the third screen. The score submission screen is a `Form`, not a `Canvas`, so the cast throws `ClassCastException` out of `run()`. On a `java.util.Timer` an uncaught exception ends the timer thread. Every later tick is then probably lost, including after the form hands control back to the main canvas or the score screen.

The method only does identity comparisons, so it never needs a `Canvas`. I'll type the field as `Displayable` and drop the cast. An `instanceof` guard before the cast would also work, but it adds a branch for nothing. A null from `getCurrent()` simply matches no branch, the same as any other unlisted screen. Those screens still get no frames.

A test should show a `Form` while the task runs, then switch back to the main canvas and check that repaints continue.